The parse loop in ConfigParser.parseConfig keeps the current XML event in a local variable named `evenType`, which is a misspelling of "event type". It reads as if it relates to even numbers. Fix the spelling so the loop is clearer to read and maintain, and leave parsing behavior unchanged.

parseConfig walks the XML with a pull parser. It stores parser.eventType in a local `evenType` and loops until END_DOCUMENT. On each START_TAG with a non-empty name it dispatches on the tag: httpTag goes to parseServerConfig, loggerTag goes to its own handler, and there is a branch that sets AppConfig.appName. At the end of each pass it advances with parser.next(). The logic is correct. Only the variable name is wrong. "evenType" is a typo for "eventType", and it also clashes with the parser's own eventType property, so a reader may stop and wonder whether something different is meant.

The fix is a plain rename of all four uses: the declaration, the loop condition, the START_TAG check and the reassignment from next(). The variable is local, so nothing outside the method depends on its name. I should still check whether the same misspelling appears in the other parse methods. A test would only need to confirm that a sample config still fills in the server, logger and app-name settings as it did before the rename.